When the remote config has no "home_pattern_config" value, for example on a fresh install, offline, or before fetching, the pattern manager knows no pattern groups. The Library's Backgrounds page still lists the groups bundled with the app, but a pattern group downloaded from there is never picked up as downloaded or unlocked. The manager should fall back to the bundled pattern config so downloaded groups appear and apply.

Right now MaterialManager.init() clears its groups, reads CONFIG_KEY through RemoteConfigManager.getStringOrEmpty, and passes the result straight to PatternGroupParser.parseGroups. With an empty string, parseGroups probably yields nothing, so no group gets attachLocalFiles and the map stays empty. Files under files/patterns/<groupId>/ then go unnoticed, even though the Backgrounds page offered and downloaded those groups from the bundled list. The cause is that the two places disagree about where the config comes from.

The fix is to check the string with TextUtils.isEmpty and, if it is empty, read the same asset the Backgrounds page uses, config/json_home_pattern_config.json, through LocalFileStorage.readAssetText. That keeps both sides reading one source without changing the parser. A non-empty remote config still takes priority. I still need to check how readAssetText handles a missing asset so that parseGroups never receives null. Icon and zip addresses that have no scheme probably need resolving against the backend, as FilterJsonParser.url now does for filters. A test should download a pattern group from the Library with no remote config set and confirm it applies to the photo in the editor.